The feedback test no longer matches how the screen behaves, so it can't be trusted to guard feedback submission. It taps the second category and expects id "2" to be sent. It also reads the invalid-email message as plain toast text, but that message is probably shown in a custom toast view whose text sits in a child view. The test should again check the real flow: pick the first category, see the "please enter a right email" message in the toast, send nothing for a bad email, then send ids "1", the description and the email.

Right now FeedbackTest waits until the category RecyclerView has a view holder at adapter position 1 and taps its R.id.textview. It then asserts that the submitted payload carries ids "2". For a malformed email it compares ShadowToast.getTextOfLatestToast() against R.string.please_enter_a_right_email. Both assumptions look unreliable. Position 1 may not be laid out when the wait starts. The toast text helper only works for toasts built with setText, and the app probably inflates a custom layout. In that case the helper gives nothing useful. HistoryPageTest has the same problem and is moving to position 0 with an explicit wait, so I'm following that pattern.

I'll wait for position 0 and tap its textview, then expect ids "1". That keeps the category choice tied to what the first row means, instead of depending on a second row being on screen. For the toast, I'll take ShadowToast.getLatestToast().getView() and read the TextView with id R.id.normal_text. This needs an android.widget.TextView import. It checks the text the user actually sees. I need to confirm that the custom toast layout really uses normal_text, because a different id would cause a null pointer rather than a clear assertion failure.

The rest stays the same. The UID header check stays. The bad email must leave server.feedback() empty. The emoji must still be stripped from desc, leaving the double space in "The video froze  twice". The email must match, and the page must finish after submit. Together these pin down the category-id mapping, the validation message and the sanitising of the description.